The radio anchor tests check which screen a click opens in two inconsistent, half-complete ways. Some compare the started activity's class name and never look at extras. Others read one string extra from the next intent and never check which class it targets. A click that opens the wrong screen with the right id, or the right screen with the wrong id, can therefore pass. A null intent shows up as a confusing failure. I want every "this click opens that screen" check in these tests to assert both the target class and any expected extras, in one consistent, readable form.

Right now the shared base class RadioCase offers two helpers. `next(a)` returns the shadow's next started intent. `started(a)` wraps it and returns the component class name, or null when nothing was started. In RadioAnchorTest the two get used unevenly. The attention click and the program, photo, video and player items go through `assertEquals(X.class.getName(), started(a))`. The album item and the anchor-order and recommended-anchor lists go through `next(a).getStringExtra(...)`. The replies case does both by hand, pulling the intent and then checking its class. So some checks pin the class and others pin an extra, and none pin both.

I'll replace `started` in RadioCase with one helper, `opens(Activity, Class<?>, String... extras)`. It takes the next intent and asserts the component class name. It then walks the extras as name/value pairs, asserting `getStringExtra(name)` equals the value, and returns the intent so callers that go on to build the started activity can reuse it. Returning the intent matters for the replies case, where the intent feeds `Robolectric.buildActivity`. Another option is to keep `started` and add a separate extras checker. That would leave the two styles in place and still let a caller check only half, so one entry point is better. Varargs pairs are terse at the call site, like `opens(order, ZjAnchorDetailActivity.class, "anchorId", "2")`, and they match how `open(...)` already takes extras in these tests.

Edge cases come next. If nothing was started, `next` returns null, and `opens` will throw a NullPointerException on `getComponent()` instead of an assertion message. That still fails the test, though less politely than the old null comparison. An odd number of extras would index past the end. That is a test-writing mistake and I won't guard against it. Only string extras are compared, which covers every case here, including "albumType", which is passed as a string in the episode test.

In this file each bare extra check gains its target class. The album click now asserts ZjAlbumActivity with albumId "42". Both anchor-list clicks assert ZjAnchorDetailActivity with anchorId "2". Every `started` comparison becomes `opens`. The player case keeps calling `next(a)` directly, because that intent only goes into `buildActivity` and its class is already proven by the player activity setting up with the expected video URL. I'll inline that call rather than keep a local.

Other tests that call `started` must move too, since it will no longer exist. The episode test's collect-button login check is one of them, and other RadioCase subclasses still need a look. While I'm in these files I'll collapse the long import lists into wildcard imports. In RadioCase that includes okhttp3 and org.junit. The `opens` body refers to `Assert.assertEquals` by qualified name, so it has no static import to depend on.

The tests themselves are the verification. Each converted check now fails if either the destination class or the id extra is wrong. The new episode-list tests exercise the two-extra form with "albumId" and "albumType", which confirms the pair loop reads more than the first pair.